The web address of the app's Play Store details page is written out twice in the utility class: once for the Facebook share link and once as the browser fallback when no market app is installed. Both uses should draw on one definition, so a future change of the address cannot leave the two out of step.

Today shareFacebook builds the link it shares by appending activity.getPackageName() to a hard-coded Play Store details URL. The store-opening method first tries a market:// intent and, on ActivityNotFoundException, falls back to the same URL prefix, written out a second time and followed by id. The two copies are identical, but nothing ties them together, so editing one would quietly leave the other stale.

I'll lift the prefix into a single private static final String on the class and build both links from it. Behaviour stays the same: each call concatenates the same prefix with the same suffix as now. The market:// prefix and the Facebook sharer URL are used only once each, so I'm leaving them inline. The fallback call also fits on one line now. A test would check that both paths still produce the exact store URL for a given package name or id.